Voice messages in chat sometimes need their speech turned into text, both to fill the attachment's text and to run the word review check before sending. Today the audio helper can only get a transcript through the chat extension repository. Transcription should come from the shared audio translation facility so these two paths keep producing text and passing review as before.

ChatAudioEnvHelper has two places that turn an audio file path into text. Both first look in translateCache, and on a miss they call RepoHelper.getChatExtRepo()?.handleAudioTranslate(path) and fall back to an empty string. The first place stores the text on the attachment. The second feeds it to ImSdks.serviceEnvironmentSdk.reviewWordsBlock to decide isReviewOk. I want both lookups to go through a single service-level entry point, AudioTranslateHelper.getTranslate(path), and stop depending on the chat extension repo. Related files are also moving off older accessors, so this fits that cleanup.

I keep the cache logic and the empty-string fallback exactly as they are. That way a null transcript still ends up as "" in both the cache and the review call. Once this is done, the RepoHelper import is no longer needed here. I still need to check that AudioTranslateHelper is reachable from this module and that calling it on the callable's background thread is fine. A test should confirm that a cached path skips the translate call, that a miss stores the result, and that a null result becomes an empty string.